The parcel class for live TV channels has the generic name `Record`. That hides what it is: one live channel entry with a title, logo, stream URL and stream id. The playlist parser, the favourites DAO, the channel adapter, the click handler and the tests all use it. Give the type a name that says it is a live channel, so readers stop mistaking it for some general record. Behaviour must not change.

Right now `ItemClickListener` casts the item at the clicked position of a `ChannelAdapter` to `Record`. It reads `coverUrl` to decide whether to fall back to a built stream URL. It then walks `favouriteChannels` as an `ArrayList<Record>`, comparing `streamId` against each entry's `duration` field. The name `Record` tells nothing about its role. Next to siblings like `Film` and `Series`, it should plainly be the live-channel parcel. I'm renaming the class to `Channel` and keeping its fields exactly as they are (`title`, `coverUrl`, `duration`, `code`, `index`) so only the type name moves. Odd field names like `duration` holding a stream id are unclear, but renaming them would widen the change.

Every reference has to follow. That means the imports and casts here, `PlaylistDownloadListener`'s live branch, `StreamDao.getFavouriteChannels`, `StreamInsertAdapter`'s default case and its doc comment, and `ChannelAdapter.onBindViewHolder`. It also covers `ParcelCreator` mode 19, for both the instance and the array creator, plus its comment. Other files probably need a look too. The existing tests (`LiveTvListActivityTest`, `MainActivityTest`) should only switch types and still pass unchanged. That pins down that favourites matching, the cached live lists and the stream URL fallback behave as before.